The per-period energy limits in the shared device settings are held in fields named priceA, priceB and priceC. Those names hide what the fields hold: the day, week and month budget upper limits in kWh, not prices. Readers have to follow comments or trace the server replies to learn which field is which period, and the comments in the reply handler repeat that mapping. The fields should be renamed so each one states its period and that it is a budget limit. Every reader and writer should be updated, and no behaviour should change.

The reply handler copies values from server replies into DeviceConfig. In the login reply handler, parseMailNotify and the budget reply handler, it writes loginData.events.dayBudgetUpperLimit (or the data or budgetData equivalent) into priceA, the week limit into priceB and the month limit into priceC. A comment above the login block has to explain that priceA, priceB and priceC are the limits. The Javadoc on parseMailNotify warns that these three fields are also written by the login and budget replies, and whichever reply is handled last wins. The names carry none of this meaning.

The cause is plain naming. "price" suggests money, but UsageControlPage treats these values as kWh. It multiplies them by unitPrice to get the money figures, and it compares dayEnergy, weekEnergy and monthEnergy against them. I rename the three fields to dayBudgetLimit, weekBudgetLimit and monthBudgetLimit. These names match the server fields they come from, dayBudgetUpperLimit and the week and month equivalents, so the source of each value is obvious.

One alternative is to keep the old names and improve the comments. Comments already try to do that job, and it has not worked well. Another option is to pack the three limits into a small holder object or an array indexed by period. That would change every access pattern across several pages and add risk for no functional gain. A straight rename keeps the public-field style DeviceConfig already uses.

I am deliberately not renaming autoUpdate, notifyEnabled and cloudSync, even though they are equally misleading: they are the day, week and month turn-off flags. Widening the rename would mix two concerns. The comments that mention them stay correct as written. The last-writer-wins overlap between the three replies stays as it is, and only the Javadoc wording changes.

Because the fields are public, every use has to move at the same time or the build breaks. That covers the DeviceConfig declarations, the three writers in this handler, UsageControlPage (loadSettings, the save path and the pageIndex switch), PlugUsageAlarm's limit loading and EmailNotifyPage's price loading. The compiler catches any missed reference. I still need to search for reflection or string-based persistence that might refer to the old names, since a rename would not be caught there. The comments in this file and in UsageControlPage that name priceA/B/C have to be updated as well, or they will point at fields that no longer exist.

Behaviour must stay identical. A test should fill a login reply and a budget reply with distinct day, week and month limits, then check that each lands in the matching renamed field. It should also confirm that the later reply overwrites the earlier one. On the UI side, a test should check that loadSettings multiplies dayBudgetLimit by unitPrice for dailyMoney. It should also check that in the -32 case pageIndex resets to -1 when dayEnergy is below dayBudgetLimit or autoUpdate is false. The same checks apply to week with -16 and month with -8.